The game screen reads and writes its saved preferences (help-hint counters, the "active" flag, the save version and the shave state position) using key strings typed inline at each call. The same keys are spelled out in several places, and the save handler has its own canonical key names, so a typo or rename in one spot would silently split the data. All of these preference reads and writes should go through the shared key names. Existing players' saved values must keep loading exactly as before.

Right now GameLayer hands raw string literals to SaveDataHandler: "shakeHelp" and "touchHelp" when it loads the two help counters during setup, and again when showTouchHelp and the shake-help method bump and save them. saveToDefaults writes "active", "version" and "shaveStatePosition", and loadFromDefaults reads the same three back to decide whether to restore from states.txt and where in the ShaveState sequence to resume. Each key appears at least twice, once to write and once to read, and nothing ties the copies together except their spelling.

That is the weakness. If a read and its write drift apart, nothing fails; the load simply gets its default (0 or false) and the player's progress or hint counts reset without warning. SaveDataHandler is the natural owner of these names, and it probably already exposes constants for them (SAVE_SHAKE_HELP, SAVE_TOUCH_HELP, SAVE_ACTIVE, SAVE_VERSION, SAVE_STATE_POSITION). Since I expect no other code file to change, I need to confirm those constants exist and are public before relying on them. Switching every call here to them removes the duplication in one stroke without changing the SaveDataHandler API or adding anything to it.

The one real risk is compatibility with data already on devices. The constants' values must be exactly the old strings, including the irregular one: the position key is "shaveStatePosition" while the constant is named SAVE_STATE_POSITION, so I have to check its value is "shaveStatePosition" and not something like "statePosition". Likewise "active", "version", "shakeHelp" and "touchHelp" must match character for character, or loadFromDefaults will see false or 0, skip restoring states.txt, and the help hints will reappear for users who have already seen them.

I'm deliberately leaving some literals alone. The version number 3, written in saveToDefaults and compared with >= 3 in loadFromDefaults, is a value rather than a key; it could also be named, but that's a separate concern and I keep the comparison as it is. The "states.txt" filename is a file name, not a preference key, and stays inline in both places. The defaults passed to the load calls (0 and false) are unchanged, so behavior on a fresh install is identical.

For testing, what matters is that the on-disk format is untouched. A test should save through saveToDefaults, reload through loadFromDefaults and get the same ShaveState position back; and, more importantly, values written under the old literal keys (including "shaveStatePosition") should still be read correctly. The help counters should likewise persist across a reload so that showTouchHelp and the shake hint keep counting from the stored value rather than restarting at zero.